The single-article screen misbehaves in a few failure and teardown cases. If the user leaves the screen while the article is still loading, the load keeps running and its result can arrive after the view is gone. Tapping an image before the article has loaded can crash. If downloading the page HTML fails, a partial or empty page may be shown, or the progress spinner keeps spinning forever. The reader stream is also not reliably closed on error. The screen should stop pending work when its view is destroyed, survive early image taps, and on download failure show nothing and hide the spinner.

Right now `loadArticle` subscribes to `getApiService().getArticle(mArticleId)` and throws the returned `Subscription` away. Nothing can cancel it. `onDestroyView` destroys the WebView, but the subscriber's callbacks may still fire on the main thread afterwards and touch a torn-down view. The fragment already holds `mSubscription`, but that one serves another purpose. So I'll keep the load in its own field and cancel it in `onDestroyView` with `RxUtils.unsubscribeIfNotNull`. That helper probably already handles null and already-unsubscribed cases. I cancel it before the WebView is destroyed, so no callback can arrive while teardown is in progress.

The image tap handler reads `mArticle.getLink()` directly. `mArticle` is only set once the load succeeds, so a tap that arrives earlier can throw a null pointer exception. Passing null for "link" when there is no article avoids the crash. I still need to check that `OneImageActivity` copes with a missing link.

In `DownloadPage.doInBackground` the catch block is empty. Any failure partway through returns whatever is in `sb`, possibly an empty string. `onPostExecute` already has a `html == null` early return, but nothing ever produces null, so that branch is dead. The doc comment even describes the partial-text behaviour. I'd rather return null on error and log it with Timber. That makes the existing guard meaningful and means nothing half-read gets loaded. The reader is only closed on the success path, so I'll hoist the `BufferedReader` out of the try and close it in a finally block, swallowing any close exception. The existing `in.close()` inside the try means a second close on success, which is harmless for a `BufferedReader`. The early return in `onPostExecute` also needs to hide `mProgressBar`, or the spinner stays up on failure. One edge case: if the view has already been destroyed, `mViewHolder` could be null there. That path still deserves a look, because the AsyncTask itself is not cancelled.

Tests should check three things. Destroying the view mid-load must not deliver `onNext` or `onError` to the subscriber. An image tap with `mArticle` still null must start the activity without crashing. A failing URL must leave the progress bar gone and load nothing into the WebView.